Local member search, used when the enterprise type is 0 or only local results are wanted, does not reliably deliver its matches to whatever observes the search. The rows it reads from the local contact tables should reach observers as a successful result, just as remote search results do.

In the local branch, the view model runs `accessor.searchMembersByKeyword(keyword, pageSize, pageIndex * pageSize)` on the single executor and hands the `Resource2.success(...)` to a method called `a`. That name is unclear, and it is not a documented `LiveData` method. Related code is moving from calls like `b(...)` and `a()` to `setValue` and `getValue`. This class extends `MediatorLiveData`, so it should publish through the standard API. The lambda runs on a background thread, so `setValue` would throw there. `postValue` is the right call, because it hands the value to the main thread.

The remote branch already switches back to the main thread with `observeOn(AndroidSchedulers.mainThread())`, so I leave it alone. `postValue` coalesces values posted close together, so only the latest result of rapid searches reaches observers. That seems acceptable for search. A Robolectric test should run a local search, idle the main looper, and assert that the value is a success carrying the expected rows for the requested offset.